The field that holds whichever screen a menu tap, search, or search-result tap is about to show is called `parentFragment`. The name reads as a fragment's parent in the hierarchy, which it is not. It should be named for what it holds, the content fragment being displayed.

Today `SlidingListFragment` and `SearchListingFragment` each declare a protected `parentFragment` field. The listeners fill it in. The group-expand, child-click and editor-action listeners set it to a new fragment, such as a story list, video list, home, search listing or menu detail, and pass it to `showFragment`. `SearchAudioClickListener` builds an `AudioListFragment` with the search results and hands it to `MainActivity.switchContent`, but only when the activity is a `MainActivity`. The field never refers to a parent. It is the content pane being swapped in. The name invites confusion with Android's own `getParentFragment()`.

I am renaming the field to `contentFragment` in both declaring classes and at every use in the listeners. Behaviour stays the same, including the case where the audio-results fragment is built but not shown outside `MainActivity`. Because the field is protected and package-reachable, I still need a project-wide search for other readers of `parentFragment`. A compile is the real check that nothing still uses the old name. A test would only confirm that tapping a search audio result still opens the audio list with "Search" as its title.